The PanelDramaListRequest constructor uses generic names for its parameter and its local JSON object, so a reader cannot tell what the string means or what object is sent. The names should state that it takes a tube ID and builds the tube parameter, with no change in behaviour.

The constructor takes a single String named str. Unless PatchProxy.applyVoidOneRefs returns true, it creates a JSONObject called jSONObject, puts the string under the key "tubeId", and attaches the object to the body under "tubeParam". Neither name says what the value is. A caller has to read the JSON key to learn that the argument is a tube ID.

I plan only to rename things: the parameter becomes tubeId and the local becomes tubeParam, matching the keys they feed. I am leaving the "tubeId" and "tubeParam" string literals, the PatchProxy call with its "1" index, and the early return untouched, so the request body stays the same. The parameter name is not part of the Java signature, so callers need no changes. A test could confirm that building the request with an ID still gives a body with tubeParam holding that tubeId.